The shared references in MainCanvas have misleading names. The ChatScreen instance is called `controls`, the StorageMenu instance is called `stage`, and `ChatScreen.displayMode` actually holds the refresh interval in seconds. These should be renamed to say what they hold, so that callers and tests read correctly.

This test helper's `register` reaches the chat screen through `MainCanvas.controls`. It uses it to open the channel list, to choose "Sport", and to press `cmdOk` after filling in the name and email fields. That field is a ChatScreen, so the name `controls` hides what it is. Its sibling `stage` holds a StorageMenu, and `displayMode` is loaded from the "refresh" record. ChatTest also sets `displayMode` to 1 or 99999 to control the timed refresh. I am renaming them to `chatScreen`, `storageMenu` and `refreshSeconds`. I am not adding aliases, because stale names left beside the new ones would keep the confusion going.

The rename has to reach every user. That includes Game's main menu switch, HttpTask's `handleResponse` call, StartupLoader, ChatTest and SettingsTest, along with this helper. ChatScreen itself and any other files still need a look for leftover uses. Behaviour must not change, so the existing tests should pass unchanged apart from the new names. The registration, sending and timed-refresh tests already pin down that the renamed fields still drive the same screens.